Several editor bugs lose or break user work. Mirror reflections attached to a sticker disappear after the activity is recreated. If state is saved before the photo loads, and a mirrored sticker from a downloaded pack has since lost its file, the editor crashes on restore instead of coming back. A photo slightly shorter than its slot is drawn with a small gap at the top. The auto layout gives a match-parent child less than the content area when padding is set. Restore should keep all stickers and their reflections, the photo should sit flush, and children should fill the padded area.

The save path in AbstractEditorActivity writes each floating item's reflections under ".reflection[j]" keys. Right after that block, though, it always writes "reflections.length[i]" as 0, so the count that was just written is overwritten. On restore the reflections are never read back. The zero belongs only in the branch where there are no reflections, so I move it into an else. The existing round-trip test in this file is the natural place to pin this. I give the moved sticker one reflection with a distinctive id, 770001, and assert it comes back on the restored item.

The crash on restore has more than one cause. When no "returnid" key was saved, because the photo had not loaded yet, getStringArray returns null and indexing it throws. I keep whatever returnId the activity already holds unless the key is present. Next is the mirrored downloaded sticker whose file is gone. setImageDownloadPath decodes the file, gets null, and flipBitmap builds a bitmap from that null. Nothing catches the error on that path. The narrowest fix is for flipBitmap to return null for a null source, which leaves the view without a bitmap instead of throwing. The asset loader's comment has to change too, since an undecodable asset no longer throws inside its try. Finally, the restore loop assigns selectedSticker only inside the per-type branches, so an item that fails can leave the previous item's sticker in that variable. Resetting it to null at the start of each item stops a stale value from carrying over.

The test for this builds the situation for real. It copies an asset into the files directory, adds it as a download-type sticker, and selects it. It taps what is probably the mirror control, deletes the file, saves, and restarts with a calling package. Then it asserts that returnId equals the photo path and that the first asset sticker is still restored.

For the gap at the top, StickerEditorImageView reads the matrix translation after centering and undoes any positive tx or ty with preTranslate. preTranslate acts before the scale, so the amount applied is scaled too. With a fit scale the residual offset survives, and it is about half a pixel for a 400 by 276 image in the 240 px slot. postTranslate subtracts in view space and brings MTRANS_Y exactly to zero, which the test asserts with zero tolerance. In the same method there is an else-if whose condition, dw == 0 and dh < 0, repeats the branch before it, so it is dead. The comment in it says as much. The intent is clearly the growing-height case, so I change it to dh > 0 and rewrite the comment to describe what the branch does.

In ZennovoAutoLayout, onMeasure subtracts the padding from the measured size and then calls measureChildren. measureChildren also takes the padding off through the child measure specs, so a 300 by 200 layout with 16 px padding measures a match-parent child at 236 by 136 instead of 268 by 168. I drop the manual subtraction and let measureChildren do it. The existing comment already cites 268 px, so I keep that example and fix the wording about child sizes.

The layout test measures a fresh ZennovoAutoLayout with exact 300 by 200 specs and checks the child's measured 268 and 168. I also need imports for Matrix, ViewGroup and ZennovoAutoLayout in the test file.